When the generation dialog gets a JSON property whose value is a real boolean or number, such as appMake set to true, the generator does not behave as it does when the same value comes as a string. Both forms should produce the same output. Clients naturally send typed JSON, and today the model generation with app packaging only works if they quote the value.

In SvcWspGenDialog, each JSON property is passed to vGen.setProperty and to the context as it comes in. Lists of URIs are already turned into source nodes, but a Boolean or Number goes through untouched. The generators probably read simple properties as text, so a Boolean true is likely seen as missing or as not equal to "true", and the app pack never gets built. Converting the value with toString() in that branch is the smallest fix. It puts the same string on the generator and in the context, and it leaves the list handling and string values as they are. I'd rather do it here than teach each generator to accept typed values, because that means more places to change.

In HModelGeneratorTest, the appMake call should send a real JSON boolean instead of the quoted string. The existing check that GetSrc for the generated demoModel.wsptype returns the pack's wsptype.xml then covers the typed path.